Date formatting and day-stepping in the report screens are written as nested wrapper calls like format(incrementDay(...)), which read inside-out and are hard to follow. The date helpers should read as calls on a Calendar, with the same date ranges requested as today.

In LeaderboardActivity the first load formats the current Calendar as the start date. The end date comes from format applied to incrementDay of a fresh Calendar.getInstance(). fromDate does the same with the picked cal as the start. DepositHistoryActivity and WalletHistoryActivity follow the same pattern, while OrdersSummaryActivity formats a fresh Calendar.getInstance() as the end date without incrementDay. Nothing is broken, but the nesting hides the order of operations. I want the helpers to become Calendar extensions so each call reads left to right, as in Calendar.getInstance().incrementDay().format(). Where the helpers are declared has to change too, probably in or near BaseReportActivity, and any other call sites in the project still need a look.

I am keeping the existing behaviour and the separate Calendar.getInstance() calls rather than folding start and end into one shared range helper. Chaining only works if incrementDay returns the Calendar, which it probably already does, since format currently accepts its result. Whether incrementDay mutates its receiver should be checked. A test should pin that the from and to strings passed to loadData are unchanged for a fixed picked date and a fixed current time.